The song list view holders no longer line up with how the album and artist holders are written. Their overrides still use older names for the click target, cleanup and colouring hooks, and their colour code talks to a palette API through opaque names like `c_2`, `a_2`, `b()` and `c()`. The result is hard to read, and the song holders fall out of step with the shared view holder contract. Song rows should keep working as they do now, with the same text colours, cleanup and click area, but be expressed in the same readable vocabulary as the other holders.

Both song holders in `SongViewHolders` override four hooks: `getItemView`, `unbind`, `extractPalette` and `applyPalette`. The first holder returns `this.itemView` as its view, and the second returns `getTintable()`. `unbind` nulls the title and artist text and calls `Glide.clear` on the artwork. `extractPalette` gets a companion from `d.a.a.c_2.a`, builds a `c_2` from `item.loadArtwork(context)` through `a(...)`, and `applyPalette` colours the title with `colors.b()` and the artist with `colors.c()`. Nothing in those names says what they do.

The album and artist holders already override `createColors` and `applyColors`, the album holder also overrides `clearContent`, and the radio holder overrides `colorSchemeFor` and `applyColors`. They use `color.palette.core.ColorGenerator`, its `Builder` reached through `instance`, `build(...)`, and `ColorPackage` with `getTextPrimary()` and `getTextSecondary()`. The shared base class probably declares the same names, so the song holders' `@Override` annotations would stop matching. I'm renaming the song overrides to fit: `getItemView` becomes `getTouchTarget`, `unbind` becomes `clearContent`, and the palette pair becomes `createColors`/`applyColors` with the readable types. I'm not adding adapters or keeping the old names as aliases. Two names for the same hook would let a holder override the wrong one without anyone noticing.

The mapping has to stay exact. `b()` maps to `getTextPrimary()` and `c()` maps to `getTextSecondary()`, which is the same pairing the album holder comment describes for title and artist. The touch targets stay different per holder, with `itemView` for one and the tintable frame for the other. I'll leave the bodies of `clearContent` alone, including doing `Glide.clear` before the artwork is reset. The comment above the second holder's colour method still needs a look in case it refers to the old names.

Everything that calls `getItemView`, `unbind` or `extractPalette` on a holder, probably the adapters and the base class, needs a check so nothing still uses the old names. A test should bind a song to each holder type and check three things. The title should get the primary text colour and the artist the secondary one. `getTouchTarget` should return the expected view for each holder. `clearContent` should leave both text fields empty.